The payment screen and the account screen use their own names for values that arrive under different names. The service-state text is read from the extra keyed "msg", which the account screen fills from the client-info response's getMsg(). The plate, the client-info result and the Alipay pieces also carry local labels. Someone tracing a value from the response, through the intent, into the order logic has to translate names at each step. Please bring the names in line with the keys and getters the values come from. Behaviour must not change, including order type selection, plate handling and Alipay result delivery.

Right now PayActivity stores the extra "msg" in a field called serviceState. It compares that field with the two trial-state strings to choose between "activepay" and "normalpay". AccountFragment fills the same extra from a field also called serviceState, which it sets from hClientInfo.getMsg(). So one value is called msg at the server, serviceState in both classes, and msg again in the intent. I want the field named msg in both places, so the field, the extra key and the getter read the same. The trial comparison and the payType default of "normalpay" stay exactly as they are.

In the client-info onNext, the parameter becomes HClient_info to follow the response type's name. The plate is pulled into a local car_license_num to match getCar_license_num(). That local shadows the field of the same name, and the shadowing carries meaning. The existing comment says the server plate is only shown in tvCarnum. Orders must keep sending the plate from the intent extras, because the field is never overwritten. I'll rewrite the comment so it says outright that the local shadows the field. That way nobody later "fixes" it by assigning to the field, which would quietly change which plate an order carries.

The Alipay thread is the riskiest part. Inside that Runnable there is already a local Message named msg. After the rename it also shadows the new msg field. Code there that means the state text would get the Message instead. As far as I can see, only what, obj and the send to the handler touch it there, so nothing breaks. The same applies to the msg parameter of mHandler's handleMessage. I'm setting msg.what to the literal 1 to go with the alipay/payV2 naming. That only works while SDK_PAY_FLAG is 1, so the comments on both the constant and the assignment must say the two have to stay equal. Otherwise mHandler would drop the result without a sound. I also considered keeping the constant reference, since that keeps them linked by the compiler. But here the aim is naming alignment, and the pair of comments is what guards the link.

Smaller renames are local only. The payTask local becomes alipay. The resultStatus local in the handler becomes resultInfo, still read from the "resultStatus" key and still compared with "9000". Each reopen intent in the broadcast success and fail branches becomes intent1, still copied from getIntent() with type 2 or 1. The checkbox listener parameter becomes b, and it still drives btPay.setEnabled. None of these touch a key, a string the user sees, or control flow.

Outside this file, AccountFragment needs the same field rename in three places: the declaration, the putExtra, and the assignment from getMsg(). WXPayEntryActivity's dialog text gets String.valueOf around errCode. That produces the same string, and it just makes the conversion explicit. Other readers of the "msg" extra or other users of these names probably need a quick search, though the extra key itself does not change.

For tests, a user on the H path with each trial string should still get "activepay", and any other state should get "normalpay". An order should still send the plate from the extras even when the client-info plate differs. A completed Alipay payment should still reach mHandler and close the screen on "9000". That last check is what catches SDK_PAY_FLAG and the literal drifting apart. The broadcast success and fail paths should still reopen with type 2 and 1.